Dialog screens such as privacy consent, location request, exit and the life-index and health cards show in a window that fills the screen, but their content does not keep the size its layout asks for. It should keep that size and sit centred on screen, so every button and link appears where its layout puts it and a real tap on it works.

Right now `onCreateView` inflates the binding against whatever `container` it is given, with attach set to false, and returns the root as is. For these dialogs the container is probably null, so the inflater drops the root's layout_width and layout_height. The window fills the screen, so the root is then sized by the window instead of by its layout. My fix is to create a `FrameLayout` myself and inflate against it, still without attaching. That makes the inflater build `FrameLayout.LayoutParams` from the XML, so the sizes are kept. I then set the gravity on those params to `Gravity.CENTER`, add the root to the frame, and return the frame. I prefer this to resizing the dialog window, because it keeps the change in one base class and works for every subclass. The cast is safe only because the frame is the parent at inflate time.

`getBinding().getRoot()` is still the layout root, so code that uses the binding stays the same. `requireView()` now returns the frame, so I still need to check for callers that expect it to be the root. Lookups like `findViewById(R.id.loading)` still work through the frame. The tests should stop using `performClick` and tap real screen positions instead. In the consent text they should check that the link spot is inside the visible rect and that the touch opens the agreement or policy URL.